TutorialScreen still uses the old screen entry name `initMenu` and imports `GameImage` from the app's image package. The other screens are moving to a shared entry name and the engine's graphics classes. Bring this screen in line so the screen code is consistent and builds against the same classes.

Right now TutorialScreen exposes a static `initMenu(SceneNode)` that sets itemCount to 1, sets up the arrow data and cells, and loads the tutorial image once if the static field is still null. It imports `GameImage` from com.game.app.image. Screens such as PartySelectScreen and NameInputScreen are being renamed to `load(SceneNode)`, and the newer classes import `GameImage` from com.engine.core.graphics. Leaving this screen alone would make it the odd one out. Whatever dispatches screen entry will probably call `load`, so a stale name would likely fail to compile or simply never run.

I am renaming the method rather than adding a `load` that forwards to `initMenu`. A second name would only keep the split alive. The comment about retrying after an IOException also has to name `load`. The behaviour should stay the same. The image is loaded once and kept until unload clears it. If loading fails, the field stays null and the next entry tries again. The engine's `GameImage.load` presumably has the same signature and throws the same exception, but I still need to check that. Callers of `initMenu` elsewhere need updating too. A test should confirm that entering the screen still yields one counted cell and loads the image only once.